The Android activities in the app are full of leftover clutter. Every `findViewById` result gets an explicit cast that modern SDKs no longer need. There are also redundant `toString()` calls on values that are already strings, and unused `GlobalData` locals sit in `onCreateOptionsMenu`. Geometry and component codes are written as bare numbers such as 13, 14 and 3, so readers must guess what they mean, and the code breaks silently if the codes move.

I want this cleaned up with no change in behaviour, so the activity code is easier to read and to keep correct.

In the coherence edit screen, `onCreate` fetches two EditTexts and a Button, and the refresh handler fetches the coherence and phase-velocity views, each with a cast before `findViewById`. Since `findViewById` became generic, these casts are just noise, and lint flags them. The refresh handler reads each field's text with `getText().toString()` and then calls `toString()` again on the resulting String before `Float.parseFloat`. `onCreateOptionsMenu` fetches `GlobalData` and never uses it. The call `GetUniformData(3)` passes a magic number. The intent is the vertical (UD) component, but the literal does not say so.

The fix is mechanical. I drop the casts and let type inference pick the target type. I remove the second `toString()` and the dead local. I replace the literal with `VelriVexWaveformUtility.COMPONENT_UD`. That constant probably needs defining with the value 3, and I still need to check the waveform utility to confirm that 3 really is UD. I could put a local constant in this activity instead, but the component code belongs to the waveform layer. Keeping it there means every caller uses the same definition.

The same cleanup applies to the sibling activities. The dispersion curve activity has casts and an unused `GlobalData` local in its menu method. The set-geometry and SPAC geometry activities compare `iGeometry` against 13, and the SPAC geometry activity also passes 14 to `getArrayIndex`. Those literals should become `Spac.MANUALARRAY` and `Spac.USEGPS`. The doc comment on `strSpacGeometry` should then say that the array order must follow the codes in `Spac`, rather than referring to the numbers. The values must stay 13 and 14, or the spinner mapping and stored `spac_para.iGeometry` values would shift.

Nothing functional should change. Parsing still throws on bad input and is still caught by the existing handler. The same trace component is passed. The views are still invalidated after the SPAC run. There are no new tests to write beyond the build compiling without cast warnings. If tests exist, they should pin down that `COMPONENT_UD`, `MANUALARRAY` and `USEGPS` keep the values 3, 13 and 14.